The composable content classes and actions in the app shell return the unit value through an unclear `R2.n_2.a` reference instead of Kotlin's standard `Unit`. The import is `R2.n_2` in most places and `R2.Unit` in one. Every one of these return sites should use `kotlin.Unit.INSTANCE` directly, so callers and readers get the real standard value and the code reads plainly.

In `AppRootContent`, both branches of the switch finish by returning `n_2.a`, which is imported from `R2`. The same reference shows up in many sibling classes, including `SplashContent`, `PortalContent`, `MainActivityAction` and `WebNavigationAction`. `MainActivityCallback` already declares its result as `kotlin.Unit` but fills it from `n_2.a`, so the value is probably meant to be the Kotlin unit singleton anyway. Pointing straight at `kotlin.Unit.INSTANCE` removes the dependency on that unclear holder and makes the return type obvious.

I could keep `n_2` and just rename it, but that would keep a needless indirection, and `NativeBridgeFunction` imports `R2.Unit` instead, which is inconsistent. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at every site. That includes the comment in `ForwardingUnitAction` that names `R2.n_2.a`. Before removing `R2.n_2`, I still need to check whether anything else references it. A build plus a smoke check that the composables still render would be enough, because the returned value is ignored.